In the deleted-goods list adapter, the thumbnail lookup calls helper.c(...), a method name that is unclear and unreadable. The same one-letter holder calls show up across the goods adapters. The adapter should use the normal, readable BaseViewHolder API so the code is clear and keeps building against the adapter library.

Today convert in GoodsDeleteGoodsAdapter passes (ImageView) helper.c(ViewIds.iv_goods_thumb) to GlideEngine.loadUrlImage. The next statement already uses the readable setText chain for tv_goods_name and tv_number. From how it is used, c is probably the view lookup, so getView is the right replacement. I keep the ImageView cast, the arguments and the loader call the same. A typed call like getView<ImageView> or a findView helper could also work, but the sibling adapters use getView with the cast, and I want them all consistent. Behaviour should not change.

The same mapping runs through the other adapters. c becomes getView, l becomes setVisible and g becomes setGone. j becomes setText, x() becomes getContext(), y() becomes getData(), I becomes getItemPosition, and the override r becomes convert. Other files probably still use these short names and need a look. A compile check catches any leftovers. A simple row-binding test should confirm the thumbnail still loads into iv_goods_thumb and that the name and "x"+number text still bind.